The collision analyzer still talks to the host through older calls: how it reads its settings, what clicking its title does, what its handle does, how it finds a cell's cast member and how it measures between cells. The other analyzers (continuity, stride, direction) are moving to the current names, so this one should match them. It should read its two collision settings from the same store, show its label on title click, close its window from the handle, and measure cell positions. Its collision results must not change.

Right now `loadSettings` reads "CollisionDefaultSize" (default 91.44f cm, which is one yard) and "CollisionDefaultOnly" (default false) with the plain `getFloat`/`getBoolean` accessors. Clicking the title goes through `getWorkspace().showPanel`. The handle calls `setViewMode(1)`. In `analyze`, each cell's member is found with `cast.findByCastId(a.getCastId())`, and the distance is `b.notes.distanceTo(a.notes)`. The sibling analyzers are moving to `getVClinic*` accessors, `getAppWindow().showLabel`, `getViewController().closeWindow(n)`, id-based lookups and a `position` field. This class has to follow them, or it drifts from the shared API and probably from the settings the dialogs write.

I am keeping this to one-for-one substitutions so the collision rule stays as it is. The size is still converted with `cmToYards`, so `defaultSizeYards` stays in the same units as the distances. The `!defaultOnly` branch still falls back to the default radius when there is no member or the figurine has size 0. A distance equal to the limit still counts, and a close pair can still add 2. I pass index 1 to `closeWindow`, in line with continuity using 2, direction 3 and stride 0. The existing "change view" comment by that call probably no longer fits and is worth rewording.

I should check that `findMember` and `getId` return the same member the old cast-id lookup did. If not, figurine radii would quietly fall back to the default. I also need to confirm that `position` holds the same coordinates `notes` did. A test should cover four things. With no stored keys, the defaults are 1 yard and default-only off. Two cells exactly one limit apart count as a collision. A member found by id uses its figurine radius. The handle closes window 1.